On the order-evaluation screen, when a customer reviews several goods at once, photos attached to any item other than the last are never uploaded. Only the last item's pictures reach the server, so earlier reviews appear with no images even though the user added them. Every reviewed item's photos should be uploaded and attached to that item's entry, and the combined review report should be sent only once all of those uploads have finished. That way no item's pictures are silently lost, and the report is never submitted before the images are ready.

Today, in the submit handler, the loop over goods treats the last item specially. If that item has no pictures, the loop puts its JSON object into `evaluateReportPost.goods_set` and calls `evaluateReportPost.execute(false)` directly. If it has pictures, the loop starts an `UploadPicPost` whose `onSuccess` writes `multiple_file` into the object and then executes the report. Items before the last only get `goods_set.put(i, object)` and nothing more. Their pictures are ignored entirely, and that is the bug.

The fix is to give earlier items the same upload treatment the last one already gets. For each earlier item that has real pictures, I create an `UploadPicPost`. I fill `picArr` with the non-empty paths from index 1 onward, which skips the video slot just as the existing loop does. I pass `object` through so `onSuccess` can set `multiple_file` and put the object back at the captured position. The "no pictures" test matches the existing one: a `evaluatePhone` list of size 2 whose second entry has an empty path.

Because these uploads are asynchronous, the last item's path could otherwise fire the report before they finish. So I keep a counter, `pendingPicUploads`, and a flag, `reportWaiting`. Both places that currently call `execute` will instead go through a small `sendReport()`. It executes immediately when nothing is pending and otherwise sets the flag. I decrement the counter in `onEnd` rather than `onSuccess`, so a failed upload still releases the wait and the report goes out without that item's images instead of hanging. When the counter reaches zero with the flag set, I clear the flag and execute. I considered chaining uploads one after another, but counting keeps them parallel and changes less of the existing code. This assumes the callbacks run on the main thread; I should confirm that in `HttpCallback`, since the counter is not synchronized. I also assume `onEnd` is called on both success and failure, which still needs a look. The counter is never reset between submissions, so a repeated submit right after a failure deserves attention.

A test should cover three items where the first two have pictures. It should check that all three `goods_set` entries carry `multiple_file`, and that the report executes exactly once and only after both uploads end. Further cases: the last item's upload finishing before the others, no pictures anywhere so the report executes immediately, and a failed earlier upload that still lets the report be sent.